When a user on the common-answer list screen refuses the camera or storage permission, or grants only part of it, while trying to attach a picture, the whole screen closes. The screen should stay open and tell the user the permission was not obtained, so their work isn't lost.

The XXPermissions request for CAMERA plus the STORAGE group currently calls finish() in two places. One is in onGranted when the all flag is false, meaning a partial grant. The other is in onDenied. Only a full grant reaches choosePic(). Closing the activity just because the picture attachment can't go ahead throws away whatever the user was doing on the list. The comment above the partial-grant branch even states this as the intended behaviour, so that comment has to be rewritten too.

I'll replace both finish() calls with a short toast through ToastUtil.showShort, using the same message: "未获得相机或存储权限". The partial-grant branch keeps its early return, so choosePic() still runs only on a full grant. I'm not adding special handling for the never flag, such as sending the user to settings. The PermissionInterceptor probably covers that already, and that still needs a check. A test should pin down three things: the activity stays open on denial and on partial grant, the toast appears, and choosePic() is not called.